The SettingPage option handler in TaggedWrapper2 only answers to an onOptionClicked callback, so it cannot be registered where the project expects the standard OnItemClickListener. Other holders such as TaggedDelegate already serve that role. This wrapper should be usable there too, with its FOLLOW and refresh behaviour unchanged.

Today TaggedWrapper2 overrides onOptionClicked(View). It casts target to SettingPage, treats any view other than the two radio buttons as FOLLOW, refreshes the page, and notifies a LauncherSettings host when that host has a controller. The method carries @Override, so some interface in its long implements list declares onOptionClicked. I still need to check which one. The project already has OnItemClickListener, which TaggedDelegate and MultiTypeHolder3 implement, and the settings click wiring probably wants that type. So the wrapper should implement OnItemClickListener and rename the handler to onItemClick(View), keeping the body exactly as it is.

The alternative is a second method that forwards to onOptionClicked. That keeps two names for one action, and if the old interface is going away, @Override on onOptionClicked would no longer compile. I need to confirm nothing else still calls onOptionClicked on this class. I also need to confirm that nothing else in TaggedWrapper2 clashes with onItemClick. A test should click a radio button and a non-radio view through the OnItemClickListener reference. It should check that the non-radio view sets FOLLOW and that the page refreshes.